The acl package's HostAddress class is being folded into a single IP address type in the same package. WizardConfig still imports HostAddress and compares NAT sources against HostAddress.ANY_IPV4, so it has to move to the consolidated type. The "any source" check must keep working.

WizardConfig has a check that walks the rules. For each one it casts the source. If the source is null, or its host is not the same address as HostAddress.ANY_IPV4, or its mask is not Netmask.ANY_MASK, the check returns false. That is the only place this file uses HostAddress, through both its import and its ANY_IPV4 constant. Once HostAddress is merged into com.cisco.pdm.pdmdata.acl.IpAddress, which StaticNatHandler and MulticastRoutingConfig are also moving to, the import and the constant reference both have to change.

I want the reference fully qualified rather than imported. A com.cisco.pdm.pdmdata.IpAddress also exists, and StaticNatHandler imports it, so spelling out the package avoids a name clash if this file ever needs the other type. I need to confirm that the acl IpAddress really defines ANY_IPV4 with the same value, and that sameAddress accepts it.

A test should check that a source with host 0.0.0.0 and the any-mask still passes. It should also check that a null source or a specific host still returns false.